The asset URLs for the user agreement and the privacy policy are typed out as string literals in several places, including the splash screen's consent text and the About screen. If a path changes, every copy has to be found and edited, and they can drift apart. Each URL should be defined once so that every screen opens the same page.

In SplashFragment, the two clickable spans in the consent text each call WebViewFragment.newInstance with a hardcoded path. One is "file:///android_asset/license/agreement.html" and the other is "file:///android_asset/license/privacy.html". The same two literals also appear in AboutFragment. This is the kind of duplication that goes quietly wrong: someone renames an asset or moves the docs, updates one screen, and the other starts showing an empty web page. I'll put both URLs in a shared `Strings` holder in `com.sybero.oms.common` as URL_USER_AGREEMENT and URL_PRIVACY_POLICY, and have both fragments refer to them. I'm taking the same approach elsewhere, for example a shared debounce value in `Longs` for the login button and a color resource for the tab text, so each value has one named home.

The constant values must stay exactly as they are now, because the spans and the About entries should open the same pages as before. The titles passed to newInstance stay as they are, and so do the span ranges. A quick check should confirm that each link on the splash screen and on the About screen still loads the correct HTML asset. It should also confirm that no leftover copies of the two literals remain in the codebase.